Several local names in the estate screens are misleading. In the estate item activity, the extras opener's parameter is called `estates` even though it holds extra items. The nearby-estates click handler calls the tapped item `featuredItem`, though it is not a featured listing. These names make the code harder to read and maintain, and they should describe what the values actually are, with no change in behaviour.

Right now `openExtras` takes an `ArrayList<Extras.ExtrasBean>` under the name `estates`. It puts that list into the intent under the key "estate_item_extras" and its KDoc documents `@param estates`. In the near-me adapter callback, the casted `Estates.EstatesBean` is named `featuredItem` before its `id` goes to `estatePresenter.loadEstate`. That name was probably copied from a featured-list handler. I'm renaming the parameter to `extras`, updating the KDoc tag to match, and calling the tapped item `nearbyEstate`. The intent key, the casts and the presenter call stay exactly as they are. I'm not restructuring these lambdas or extracting helpers, because the goal is purely readability and a minimal rename keeps the risk near zero.

The same cleanup applies alongside this in the estates fragment. There, `featuredItem`, `activity1` and `lin1`/`lin2`/`tv1` get descriptive names. Since only local names change, no external callers are affected. No new test is really needed. The existing behaviour to keep pinned is that tapping a nearby estate still loads it by id, and that the extras list still arrives under the "estate_item_extras" key.